The Room implementation of the likes DAO does not read as, or build against, the Room and SQLite API that the project uses. It refers to classes and methods with unclear short names (such as `o2.k_2`, `Z0`, `Q`, `j`, `a_2.e`, `b_2.e`) instead of the standard statement, query and cursor calls. The other DAO and database classes have the same problem. The DAO should be written against Room's public API, so the project compiles and the code can be maintained. Liking, unliking, deleting by id and listing likes newest first must behave exactly as they do today.

The class implements `LikeDao` for the `LikeData` table. It has an insertion adapter that binds `id` and `dateTime` to positions 1 and 2, and a deletion adapter that binds `id` to position 1. A shared statement backs `removeFromId`: the id is bound before the transaction opens, the statement runs inside the transaction, and an outer finally releases it. `getAll` runs "SELECT * FROM LikeData order by dateTime desc", looks up the column indices once, builds the list, then closes the cursor and releases the query in a finally block. The logic is sound. The problem is that every database call goes through unclear names: a statement type `o2.k_2` with `Z0` and `Q`, helpers `l2.a_2.e` and `l2.b_2.e`, and `j()` on the `RoomSQLiteQuery`. Nothing ties these to the androidx libraries, so the code neither documents itself nor matches what Room and `androidx.sqlite` expose.

My plan is to map each call onto its public counterpart and leave the structure as it is:
- `o2.k_2` becomes `SupportSQLiteStatement`.
- `Z0(index, long)` becomes `bindLong`.
- `Q()` on the delete statement becomes `executeUpdateDelete()`. That is the right call for a DELETE, rather than `execute()`.
- `b_2.e(db, query, false, null)` becomes `DBUtil.query` with the same arguments.
- `a_2.e(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. A schema mismatch must still fail loudly, not yield -1, so I use this variant rather than the plain index lookup.
- `_statement.j()` becomes `release()`, which returns the query to Room's pool.

I could also drop this hand-kept class and let Room's processor produce it from the `@Dao` interface. Whether the build runs the processor, and whether a generated class would then clash with this one, still needs a look. Keeping the file and mapping calls one to one is mechanical, keeps the existing comments, and is easy to review.

The edge cases are mostly about not changing lifecycle or ordering:
- The shared statement must still be acquired, bound, run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and released in the outer finally, even when the delete throws.
- The cursor must still close, and the query must still be released, if reading a row throws.
- Bind positions must stay 1 and 2 for insert and 1 for delete, matching the placeholders.
- The `assertNotSuspendingTransaction` calls stay where they are.

The same translation has to happen elsewhere. `MusicDao_Impl` maps `q1` to `bindNull` and `L0` to `bindString` alongside `bindLong`. `AppDatabase_Impl` moves to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`, with the same table definitions and identity hash. The Kotlin `LikeDao` interface and the `LikeData` entity provide the types this class implements and maps. I also need to check that the build declares the Room runtime and `androidx.sqlite` dependencies.

A test on an in-memory Room database should pin down the following:
- `addLike` inserts, and replaces a row with the same id.
- `getAll` returns rows ordered by `dateTime` descending, with ids and timestamps intact.
- `removeLike` deletes by primary key.
- `removeFromId` deletes only the matching id and can be called repeatedly. This checks that the shared statement is released and reused correctly.
- Deleting an id that does not exist leaves the table unchanged and does not throw.